When banner operations like the load in OpAlta run, the JDBC result set and connection they open are never closed, so every call leaks a database connection. This happens whether the operation succeeds or fails. Both resources should always be released.

Right now cargarBanner declares rs and cnn inside the try block. It gets cnn from ConsultaBD.getConexionDirectaBBVNet and fills rs through ConsultaBannerDAO. The catch block only prints the error. Neither resource is ever closed, and since the variables are scoped to the try, nothing after it could close them anyway. Repeated calls will probably use up the pool or the server's connections. I'll hoist both declarations above the try, initialized to null, and add a finally that closes rs and then cnn, each guarded by a null check. That covers failures before the connection or result set is assigned.

I'm choosing this over try-with-resources because the variables get assigned partway through the existing body. The same shape fits the sibling operations too: OpConsulta, OpMarcacion, OpConsultaCliente, OpDescarga and OpClave. The method already declares throws Exception, so an exception from close() can propagate. One catch: if rs.close() throws, cnn won't be closed, which is worth a look. A test should check that the connection is closed after both a normal run and a run that fails mid-way.